Account information is stored through a settings cache nested inside the general app settings object. Settings caching is being split out into its own settings package. AccountStore needs to use that standalone cache so it keeps reading and writing the "account_info" store after the move.

AccountStore currently builds its ObservableSettings by calling getSettings("account_info") on SettingsCache, which it reaches as a nested member of AppSettings in com.norvitix.puremusic.media. The cache is moving to com.norvitix.puremusic.media.settings as its own top-level SettingsCache, so the AppSettings.SettingsCache reference will stop compiling. I could keep a nested alias inside AppSettings to avoid touching callers, but that would leave two ways to reach the same cache. I'd rather point AccountStore straight at the new location by swapping the import and the call site.

The name "account_info" has to stay the same, or a stored login would no longer be found, and loggedIn restored from it would read false. Other callers of AppSettings.SettingsCache probably need the same update, and I still need to check them. A test should confirm that account data saved before the move is still read back through the relocated cache.